The onboarding screen's state keeps a separate "finished" flag that only repeats what a missing current step already says. The screen also cannot tell whether the launcher supports pinning widgets, so it cannot adapt the widget step. The widget step's action and the screen-view analytics event also need to use the screen's action callbacks and the current tracked-event fields.

Right now `OnboardingViewModel` sets `hasFinished = step == null` in the same `copy` that sets `currentStep`. An empty `pendingSteps` already means no step is shown and onboarding is over, so the flag is redundant. Two fields that must stay in step are a risk. I'll drop it and let consumers read `currentStep == null`. I'll reword the comment on the empty-steps branch so it no longer says a flag gets marked. In its place, the initial state gets `isWidgetPinningSupported`, read once from `appWidgetsManager.widgetManager.isRequestPinAppWidgetSupported`. That lets the UI adapt the widget step. Reading it at construction is probably enough, since launcher support is unlikely to change while the screen is open.

For the widget action, the job no longer calls `appWidgetsManager.showWidgetPicker` directly. It hands `widgetId`, `widgetTitle` and `widgetDescription` to `actions.openCustomTab`. The existing `actionJob` cancellation stays, so a second tap still replaces the first. The screen-view tracking also moves to the current `TrackedEvent` shape. The localized step key goes into `applicationSource`, and `analyticsMetadata` is null. Every reader of `hasFinished` in the UI and in tests needs updating, and I still need to check those. Tests should pin down three things: an empty step list yields a null `currentStep`, the pinning flag mirrors the widget manager, and the widget action reaches `openCustomTab` with the same three arguments.